When an alarm fires while another alarm dialog is already on screen, the second alarm screen opens with nothing in it and stays open. The new screen should close by itself, and the first dialog should stay up with its message unchanged.

Today MyDialog uses the static isShow flag so that, while one alarm dialog is up, a new instance builds no dialog. That new instance never finishes, though, so it lingers as an empty activity. Worse, its onDestroy clears isShow unconditionally. Once that blank instance goes away, the app believes no dialog is showing even though the first one still is. I want the instance to call finish() in the else branch when isShow is already set. I also want onDestroy to clear the flag only in the instance that built the dialog, which I detect by alt_bld being non-null. Checking that field is simpler than tracking a separate owner flag, but I need to confirm alt_bld stays null in the instance that shows nothing.

In the disconnect alarm test, after the first dialog appears, I launch a copy of its intent through host.launch. The test then asserts three things. The second activity is finishing. MyDialog.isShow is still true. The dialog message still reads "Mia " plus msg_alert_disconnect. The existing confirmDialog step then still has to work on the original dialog. I also update the isShow comment so it says the extra instance closes.